The one-to-one chat screen has several faults, and the group chat screen has the same ones. Messages for other conversations show up in the open chat. The time header above messages shows in the wrong places. If voice recording fails to prepare, the app crashes. A failed history load leaves the pull-to-refresh spinner running. Opening the gallery strip twice lists the photos twice. The screen also keeps its receive listener and media player after it closes. Both screens should list only their own conversation and show timestamps correctly. They should survive a recorder failure, stop refreshing on error, and clean up when closed.

In PersonChatActivity, MyReceiveMessageListener.onReceived takes every incoming message and posts it into the list. It never checks where the message came from. A group message, or a private message from a different user, ends up in this chat. So I return false early unless the conversation type is PRIVATE and the target id equals imuserid. ChatActivity gets the same guard, checking for GROUP and groupId. The listener is registered globally, so I also clear it in onDestroy with RongIMClient.setOnReceiveMessageListener(null) and release mPlayer there. That stops a closed screen from receiving messages or holding the player. I still need to confirm mPlayer is always created before onDestroy can run.

The time header in getView is wrong. Rows are drawn from the end of listMessage, so pos = size - position - 1, and the row above shows index pos + 1. The code reads listMessage.get(position - 1) and listMessage.get(position), which are raw row numbers, not list indexes. It then tests sentTime1 - sentTime2, so the direction is backwards too. I change it to read pos + 1 for the row above and pos for this row, and to test sentTime2 - sentTime1 against 60000 ms or a negative gap. The position != 0 guard keeps pos + 1 in range, because pos + 1 equals size - position, which is at most size - 1. On row 0, sentTime1 stays 0, so the gap is the whole sent time and the header shows. I update the comments to describe this.

For recording, the catch around mRecorder.prepare() only logs, and start() still runs on a recorder that failed to prepare. In the catch I reset img_talk to vodice_n, release the recorder, set it to null and return. After that, the MOVE and UP events from the same touch would reach code that uses mRecorder while it is null. So at the top of the touch listener I return false when mRecorder is null and the action is not ACTION_DOWN. I let ACTION_DOWN through because that is where a new recording starts from a null recorder. An alternative is a null check in each branch, but one early guard covers every later event.

The history load's onError callback is empty, so the pull-to-refresh never ends when loading fails. I call onLoad() there, which probably stops the refresh, as the success path does.

The gallery scan runs on a worker thread and appends straight into the shared img_path. Two scans at once add the same photos twice, and the main thread can read the list while it is still filling. I build a local list inside the thread and assign it to img_path once the cursor is closed. The handler then builds the adapter from a finished list. I considered clearing img_path at the start of each scan, but that still lets two threads write into one list. Replacing the list avoids sharing it.

Every fix goes into ChatActivity as well, because it has the same code. The tests should check three things. First, a group message for another group and a private message from another user reach an open chat, but no adapter change ever lists them. Second, tapping the gallery button twice in a row still leaves exactly one entry per photo in the strip. Third, the private chat test and the group chat test each run this cross-conversation check.